Converting a BasicUserInformation to a User crashes with MalformedURLException when the "original" image entry has a url string that URL cannot parse. The conversion should instead leave the user's picture null, the same way User.fromJson treats an unparseable picture url, so one bad url no longer breaks loading the user.

Right now toUser takes imageInfo, picks the "original" entry, reads its url and builds a URL from it directly, so any string that URL cannot parse throws MalformedURLException and the whole conversion fails. The existing comment even documents that throw. User.fromJson already leaves the picture null in this case, so the two paths disagree. I want toUser to match: wrap the URL construction so a failure yields null, using runCatching with getOrNull, which fits the existing optional chain. A missing imageInfo, missing "original" entry or null url already produce null, so only the parse failure is new. I also update the comment to describe the null outcome.

I leave userType alone. UserType.valueOf still throws IllegalArgumentException on unknown names, and changing that is a separate decision. A test should pin down that an unparseable "original" url gives a null userPicture with id and names still set, and that a valid url still produces the matching URL.